When I build a device group in the admin screens, I can link a non-Zigbee member such as a scene's virtual dimmer under a load. I can also open that member's attributes and change a setting like its on-level. That change does not reliably reach the hub. The member's settings should be kept while the group is being edited. They should be sent together with the group when I confirm it, and not earlier. Otherwise a group that looks configured in the app behaves differently on the hub. Cancelling the group should also leave the hub untouched.

The fixture in this test class starts the hub state with no procedure definitions and an empty object-info array. That means no virtual device exists in any test, so the group tests only cover Zigbee members, such as the earlier case that checks the bound device's seed in `hub.groups` for a load. The path where a logical device chooser offers a non-Zigbee member, like "Scene dimmer", and the attributes editor opens on it is never reached. I suspect the attribute edits on such a member are either dropped or handled the way Zigbee attribute writes are. Which one it is still needs a look in the group list activity and the attributes editor.

I want the edits to ride along with the group. The user confirms the attributes editor, returns to the group list, and nothing is sent yet. Only when the group's confirm button is pressed does the hub receive the group, with the dimmer's `kind` as its member, and the dimmer's updated attributes. I could instead have the editor push the attribute change the moment it is confirmed. The editor's own confirm item suggests that design. I'm rejecting it because the virtual device may only become meaningful once it is a member of the group. An immediate write would also leave the hub changed if the user then backs out of the group. Holding the pending attributes on the in-progress group entry keeps everything in one commit.

In the fixture, I need to pass the hub fake's virtual devices into `HubState.initialize` instead of the empty array. I also need a procedure definition for task 7, the dynamic "Scenes" task that owns the dimmer, so the chooser can list it. The fake hub probably needs to expose `virtualDevices()` and record what it receives, so the test can read the dimmer back from `hub.virtualDevices`. On the app side, the group list must keep the edited attribute set for a non-Zigbee row. It must send that set as part of the confirm, and that send has to land before the group is treated as saved. The exact ordering of those two requests needs checking against how the hub applies them.

I have to watch a few edge cases. The row at index 1 changes after linking, because the dimmer is listed under the load and sits where "+ add link" was. Reopening the editor should show the pending value rather than the hub's stale one. If the group is abandoned, nothing should go out.

The test should pin down three things. First, `hub.groups` stays empty after the attributes editor is confirmed. Second, after the group confirm, the load's group holds the dimmer's `kind`. Third, the dimmer's attributes contain the on-level entry, with id 8 and flags 0x11, whose value reads back as 100 when decoded as a 32-bit integer. It should also check that the group activity finishes.